The WebView text-size setting is stored in a static field named `retryCount`. It has nothing to do with retries, so anyone reading the WebView setup or the shared utilities is misled. The persisted "ts" value should sit in a field whose name says it is the text zoom. Behaviour must stay the same: same preference key, same lower-bound reset, same zoom applied to the WebView.

Right now the configurator reads `AppUtils.retryCount` and overrides it with the "ts" entry from `AppUtils.prefs`. If the result is below 50, it resets the field to 100, writes that value back under "ts" with a commit, and then passes the field to `setTextZoom`. The logic holds up. The field name is the only problem: it suggests a retry counter, and someone could easily reuse or change it for that purpose and silently break the font size. I am renaming it to `x5TextZoom` in `AppUtils` and updating every use here, and I am also renaming the local variable to `textZoom`. I will keep the "ts" key, the threshold, and the fallback to 100 exactly as they are, so values users already saved still load.

Since the field is declared in `AppUtils`, other files also have to change. Every other reader or writer of the old name, probably including a settings screen that adjusts the font size, needs the same update. A test should check three things: a stored "ts" below 50 comes back as 100 and is persisted; a value of 50 or above is kept; and the WebView receives the resulting zoom.